Restoring from Google Drive downloads backups of recordings that are still on the phone, so users end up with duplicate entries. A backup's file name is built from the recording's time token, not from the local display name, so the existing duplicate check never matches. Backups whose recording is still present locally should be skipped. Separately, listing Drive files should show each file's upload date at minute precision instead of failing when it formats the creation time.

Today the restore loop in DriveManager skips a Drive file only when RecordDao.hasSongWithDisplayName finds a song whose display name equals the file name. Backups are named "<token>.amr" or "<contact>_<token>.amr", while a local recording sits at a path whose file name looks like "c<token>n<number>_<channel>.amr". These names never match, so every backup looks missing and gets queued for download. The loop already has activeSongs loaded from RecordDao.getActiveSongs, so I can check against it without another query. I take the token by removing the extension and then everything up to the last underscore, so a contact name that contains underscores still works. A song counts as on the phone when its mUrl is not null and its file name contains "c" + token + "n". The "c" and "n" around the token stop one token from matching inside a longer one. The elements of activeSongs have to be cast to Song, so Song needs importing. I keep the display-name check as a second condition rather than replacing it.

The upload date bug is separate. getCreatedTime() probably returns the Drive client's DateTime type, not a java.util.Date. SimpleDateFormat.format only accepts a Date or a Number, so it probably throws while the list is being built. Wrapping getValue() in a java.util.Date fixes this, and the format string stays as it is.

Tests should pin down four things. A backup whose token matches a local mUrl is not downloaded, both with and without a contact prefix. A backup with no matching local file is downloaded. A song with a null mUrl is ignored. The Drive listing returns upload dates in "yyyy-MM-dd HH:mm".